The earnings presenter and the cash-out screen no longer agree. The presenter still calls view methods under older names, with different signatures, and it has no handlers for some actions the screen offers: starting a cash-out, buying credits, adding a mobile number, and asking whether a payout account is already chosen. The presenter needs to drive the current screen contract so the cash-out flow builds and behaves as before.

Today the presenter drives the view through outdated calls in three places. For Kenya, when the amount is 500 or less, showCashOutSuccess calls showCashOutInputs(amount). selectBank calls showNoBanks when the user has no banks. When the earnings say the entire amount must be cashed out, it calls showCashOutAmountEntire. The screen's contract now expects showCashOutInput with no argument, showAddBankAccount, and hideCashOutInput, so I rename those calls and drop the amount argument in the Kenya branch. The screen also now calls getEarnings(), onBackPressed, openCashOutConfirmation, validateAmount and openBankList on the presenter. I still need to confirm each of those exists with a matching signature.

The new handlers stay thin. Starting a cash-out reuses reselectBank instead of repeating the bank-selection logic. Credits opens navigation.openCreditsShop(true), and adding a mobile number opens the profile. The account-chosen check treats both null and "-1" as "no bank", because "-1" is probably a placeholder id. Tests should cover a few cases. An empty bank list should lead to showAddBankAccount. cashoutEntireAmount should toggle between hideCashOutInput and showCashOutInput. The Kenya branch at 500 and at 501 should be checked. The check should be run with null, "-1" and a real id.